Constraint layout params that are built in code pin views to their parent with a bare 0 (and elsewhere clear constraints with -1). Anyone reading them has to already know what those numbers mean. Replace them with the named ConstraintLayout values so the intent is clear, and use the same convention everywhere.

In FloatWindowMultiLinkEmptyView, the root LinearLayout gets ConstraintLayout.LayoutParams whose topToTop, startToStart, endToEnd and bottomToBottom are all set to the literal 0. The comment says the goal is to attach it to the parent on all sides, and 0 is the value ConstraintLayout.LayoutParams.PARENT_ID carries. So the behaviour is right, but the number hides the meaning, and a reader could mistake it for a view id. Switching to PARENT_ID says the intent outright and keeps the same value, so layout behaviour should not change at all.

The same pattern appears in LinkClarityHelper, XYZNobleBarrageComponent and XYZTopPanelComponent, so I'll update those too. GiftDetailComponent uses -1 to clear a bottom constraint, and that should become ConstraintLayout.LayoutParams.UNSET. Because only constant names change and not values, a visual check that the empty view stays centred in its parent should be enough, with no new test needed.